The two confounded DES checksums, RSA-MD5-DES (type 8) and DES-MAC, each carry their own copy of the same compute and verify logic. Both pick a random confounder, and on verification both decrypt the received checksum under the key variant to recover the confounder and seal again. Only the sealing step really differs between them. The copies can drift apart, and any fix has to be made twice. I want one shared compute-and-verify path for these checksums, so that each type defines only how it seals. Results must stay the same for valid checksums.

Today RsaMd5Des and DesMac both extend Keyed. Each has its own verifyKeyedChecksum, and the two are nearly identical. Each rejects a null checksum or one of the wrong length (24 bytes for RsaMd5Des, 16 for DesMac). Each then runs Des.cbc in decrypt mode under variant(key) with a zero vector and takes the first Des.BLOCK_SIZE bytes as the confounder. Finally it compares the input with a fresh seal through isChecksumEqual. DesMac computes by sealing Confounder.bytes(Des.BLOCK_SIZE), and RsaMd5Des probably does the same. The only real difference is the private static seal in each class.

I will add an abstract Confounded class between Keyed and the two types. It holds calculateKeyedChecksum and verifyKeyedChecksum and declares seal as an abstract, package-level instance method. Each subclass keeps its existing seal body, with the private static modifiers dropped so it can override. I could have used a strategy object or a lambda for the seal step. The subclass shape already fits the Keyed hierarchy, though, and needs no extra plumbing.

The length check is the awkward part, because the base class cannot know 24 versus 16. I could add a second abstract method for the length, but that puts back the per-type detail the refactor is meant to remove. Instead, the base rejects a null or empty checksum, or one whose length is not a multiple of Des.BLOCK_SIZE. That is exactly what Des.cbc needs in order to decrypt, and a non-empty multiple always yields at least one block to take the confounder from. A checksum that is a whole number of blocks but the wrong size for the type is no longer stopped at the entry check. It now gets decrypted and goes to isChecksumEqual against a freshly sealed value of the fixed size. I still need to check that isChecksumEqual compares lengths and not just a common prefix, because otherwise a longer input could pass.

Tests should cover a round trip through calculateKeyedChecksum and verifyKeyedChecksum for both types. They should pin the output sizes at 24 and 16 bytes, and confirm that a flipped bit in the data or the checksum fails. They should also show that null, empty, non-block-multiple and wrong-size block-multiple checksums all return false without throwing. For the last case, try 16 bytes given to type 8 and 24 bytes given to DES-MAC. Nothing outside this class should need to change, since both classes stay private and keep their names.